The coach-side flow of a training course has no test coverage. A coach opens a course's intro page, activates a student who is waiting, checks started students in, and rates a student's class performance. None of this is exercised by the test suite. A regression in any step would go unnoticed: the form fields sent to the server, the counters on screen, the toasts, or the rating screen's star-to-label mapping. An end-to-end Robolectric test is wanted that walks one coach through this whole path against the fake API. It should assert what is shown and what is submitted at each step.

The test class already drives other training screens through Robolectric. It uses a fake `api` whose `lastForm(name)` returns the most recent form posted to an endpoint. It has helpers `text`, `click`, `confirm`, `next`, plus `Wait.until` for asynchronous loading. The creation-form test ends by checking `suPackage`, and nothing yet covers the coach path. I can build that path from the same pieces, with no production change.

I start `TrainIntorActivity` with an intent carrying `suId` "s1" and wait until the name view shows "斯诺克入门". Then I assert the details the fake returns for that course. The expiry text is "课程已过期" and the drill count is "(3)". The `appSuInfo` request carried the `suId`. Those values come from the fake's fixture, which I still need to check, so the expected strings must match it exactly.

Next comes the waiting list in `recycler_undrill`. I wait for two children and confirm the list request used status "1". The first row should offer "激活". Clicking its `rl_activate` and confirming the dialog should post `appSuStart` with `suJoinInfoId` "j1" and toast "激活成功". The drill count should then move to "(4)". That increment pins the local counter update, not just the network call.

Switching to the started tab via `rl_drill` reloads the list with status "2" into `recycler_history`. I wait on both the child count and the status so I don't read stale rows from the first list. Check-in has a guard worth pinning. Pressing `rl_process` with nobody selected must toast "请添加签到学员". After tapping the first row's `iv_desk`, `tv_process_num` shows "1", and pressing `rl_process` again posts `appSuClock` with "j1" and "s1" and toasts "已签到".

The second started row should show "课堂表现". Tapping it launches `TrainCoachAsses`, which I capture with `next` and start myself. The student name "王学员" should come through the intent. Setting the rating is the awkward part. Calling a setter on the rating bar would skip the touch handling that updates the label. Instead I dispatch a real ACTION_UP `MotionEvent` at 70% of the bar's width, built from `SystemClock.uptimeMillis()`, and that needs two new imports. With five stars this should land on the fourth star, giving "满意" and an evaluate value of "4.0". That relies on the widget's rounding and on the bar having a laid-out width under Robolectric, which I should confirm. A width of zero would make the touch meaningless.

Finally I type "进步很快" into `edit_opinion`, press `iv_issue`, and wait for the activity to finish. The `appSuComment` form should carry `suJoinInfoId` "j2", `suId` "s1", evaluate "4.0" and evaluateMsg "进步很快". Together these checks cover each request's parameters, the visible counters, the empty-selection guard, and the score formatting.